In FavoritesFragment's request for favorite songs, the model it builds is held in a local called `artistModel`, although it has nothing to do with artists. The same misleading name is copied across several fragments. The name should say what the value is, so readers are not misled when changing these calls.

In FavoritesFragment the request method sets isLoading, asks ApiModelForRequest for getFavoriteSongsApiCallModel with the page and 20 per page, and passes the result to a new ApiCallAsyncTask together with AllSongsAsyncTaskResultHandler. The local holding that model is named artistModel, which probably came from copying an artist-list call. RecommendFragment, LeftMenuFragment, DemandListFragment, AllSongsFragment, StandAloneAllSongsFragment and SearchFragment use the same name for recommend, count, demand-list, song-list and search models. I am renaming the local to the neutral apiModel, since every call site holds an AbstractApiModel of some kind. A name per call, like favoritesModel, would drift again the next time a block is copied.

This is a rename inside each method's own scope only. The factory call, its arguments, the handler, setProgressBarMessage(null) and executeTask stay as they are, so behaviour does not change and no new test is needed. The compiler will catch any leftover use in a method whose declaration I rename. I will still grep each of these files for leftover artistModel uses, and apply the same rename in every one of them so the pattern stays the same.